In the folder rename click handler, the intent that launches the rename screen sits in a local variable called localIntent. The name is clumsy and differs from how the rest of the codebase names things. It should get a plain, conventional name so the handler is easier to read. Behaviour must not change.

When renaming is not already in progress, onClick sets the activity's renaming flag and builds an Intent for RenameActivity. It puts the current folder name into the intent, or null when the view has no text, and sets KEY_SHOW_RECOMMENDED_NAME and KEY_FINISH_WHEN_CHANGE_ORIENTATION to true. It then calls startActivityForResult with request code 13. All of this works. The only problem is that the variable is named localIntent, and the "local" prefix tells the reader nothing. The other names in the method, such as str, are unclear too, but I'll leave them for now so this change stays narrow.

I'll rename it to intent, since it is the only intent in scope. It has to change in every place it is used: the three putExtra calls and the startActivityForResult call. The extras, their keys, the null handling and the request code all stay exactly as they are. This is a pure rename, so a new test can't pin anything down. The main check is that the code still compiles, and any existing rename-flow test should still pass unchanged.